Stroke animation timing is off for open strokes: they seem to finish early and then pause, as if each were longer than it is. Also, resizing the view mid-animation leaves it blank. Every stroke should animate at its true length and stay visible after any resize.

The stroke length comes from a PathMeasure built with forceClosed set to true. That adds a phantom segment from each contour's end back to its start. Strokes are open lines, so the longest contour, which onDraw uses as the stroke length, comes out too large and the animated portion runs out before the timing does. Passing false measures the path as drawn. A path that closes itself with its own close command should still measure that closing segment, so closed shapes should not change.

In the size-change handler, paths are parsed again and currentIndex is set to paths.size(), which marks every stroke as shown. But strokes are drawn onto the canvas only when state == 0. A resize during an animation therefore leaves the canvas probably empty while nothing remains to draw. I could instead restart the animation when not idle, but that throws away progress and goes against what currentIndex already claims. So I'll draw every stroke no matter the state. A test should check that an open path's measured length equals the sum of its segments, and that a resize mid-animation leaves all strokes visible.